The lineup fragment builders still expose `inject(...)` and `newFragment()`. The rest of the lineup screens, and callers being reworked alongside them, expect the FragmentArgs-style names `injectArguments(...)` and `build()`. Rename these public methods so fragments are built and their arguments read through one consistent API. Behaviour stays exactly as it is.

Today `LineupSelectionFragmentBuilder` puts a boolean flag key into a fresh Bundle and writes the ActivityResult under "activity" through `bundler`. Its static `inject` throws IllegalStateException when the fragment has no arguments or the flag key is missing, checking for null first. `newFragment` attaches the builder's single shared Bundle to a new `LineupSelectionFragment`. The need is naming only: callers across the lineup screens probably call `injectArguments` and `build`, matching `LineupResultsFragmentBuilder`, which gets the same rename. Keeping old aliases would leave two entry points for one operation, so I rename outright and fix the constructor comment that mentions `inject()`.

I leave the logic alone, including the shared Bundle and the order of the checks. Every call site of `inject(LineupSelectionFragment)` and `newFragment()` still needs a look, probably in the fragment's setup and in navigation code. A test should check that `build()` yields a fragment whose arguments contain the flag. It should also check that `injectArguments` throws on null arguments and on a Bundle that lacks the flag.